The trend chart only draws the first page of history the server returns, whatever period the user picks in the chart settings. Picking 30 or 50 issues, or all of them, still shows just that one page. The chart should show as many past draws as the chosen period asks for, and changing the setting should reload them.

Right now `loadDraws` makes a single `getHistoryResults` call, replaces `draws` with that page's list, and calls `showChart`. The settings dialog's OK button only calls `showChart` again on the same data. So the period from `ChartSettings.getChartPeriod` can at most trim what was fetched and can never ask for more. To fix this I'll keep paging. After each response I append the list. If `getResidue()` is above zero, the list isn't empty, and the period isn't filled yet (a period of 0 or less means all), I ask `getHistoryResultsBefore` for the draws before the last issue I hold. I can reuse the same callback by passing `this`, which keeps the loop in one place. `isLoading` and `showChart` should only run once the paging stops. Clearing `draws` has to happen once at the start, not in every response, or each page would wipe out the one before. The dialog's OK should call `loadDraws` so a larger period actually fetches more.

An empty page has to end the loop, otherwise it would spin forever. The last page can push the count past the period. Probably `showChart` trims the list to the period, but I still need to check that. The test should give the server 12 draws, served in pages of 10, with a period of 20. It should then check that the chart height equals 12 data rows plus 4 statistics rows at 28 dp each.